The Direct API v5 model classes, such as InterestItem, map their fields to the API's PascalCase JSON names through an annotation from an unclear `unnamed` package. The JSON layer we rely on probably doesn't honour it. Field names like InterestId, IsTargetable, Name and ParentId should bind correctly to and from JSON.

Today InterestItem marks each field with `@NameAlias` imported from `unnamed.NameAlias`. It is unclear what that annotation is. I expect the Gson-based serialization we use ignores it. If so, Gson falls back to the Java field names (interestId, isTargetable), which never match the API's InterestId or IsTargetable. On read, interestId and parentId would stay 0 and name and isTargetable would stay null. The same annotation appears across the other model classes: ConstantItem, RetargetingListGetItem, AudienceTargetGetItem, AdGroupGetItem, CreativeGetItem, and the request params, including enum constants like FieldName.TYPE.

I am swapping the annotation for Gson's `@SerializedName` with the same string values, one for one. That keeps every wire name unchanged. I prefer this to adding a custom FieldNamingStrategy: upper-casing the first letter would miss cases like "Associated" on isAssociated and "NegativeKeywords" on negativeKeyword. Field defaults such as parentId = 0L stay as they are. The enum constants need the same swap, because Gson reads `@SerializedName` on them when writing FieldNames. A test should deserialize an InterestItem from sample JSON and check every field. It should also serialize a FieldName list and check it produces "Type", "Id" and so on.